In the item-effect code, the lookup table of effect tiers and its search helper are named as if they held item IDs. The copy routine also refers to the item's value under a misleading name. Names should say what the values are (tiers, price), so that readers and callers are not misled.

`idTable` holds tier values, the same set as the tier cases in `getDescription`. `indexOfId` takes a parameter already called `tier` and does a linear search of that table, returning the position or -1. Callers such as the socket-drawing code pass `item.tier` to it, so the "id" wording is simply wrong. The copy routine at the bottom copies `item.count`, which is really the item's price. I rename these to match their meaning instead of adding comments, because a comment cannot fix a misleading identifier at each call site.

This is part of a wider renaming. `Item`'s field has to change to `price`. Every caller of the old table and helper name has to move to the new names. That includes the upgrade screen, which uses the returned index to pick from `bonusIcons`, and the nearby comments that mention `idTable` probably need the same update. Behaviour should stay identical. A test should check that the lookup of 9 still gives 3 and of 4 gives -1, and that the copy returns null for a null item and otherwise carries the amount and price across.